Two study-tab tests pass even when a person could not do what they check. The expired-course test waits only for a view id to exist and then picks a row by hunting through the view tree. The explore test taps an internal navigation id. They should instead wait for, and tap, what a person actually sees on the screen, by its visible text.

Right now expiredCourseIsJoinedAgain waits for "vAction" with phone.waitFor and then calls courseRow(phone, "重新激活").tap(...). Both steps work on views that exist in the tree, whether or not they have a size or sit on the screen. exploringCoursesOpenTheCoursePage taps "navigation_recommand_course" by id and waits for "vAD" the same way. A layout that hides or collapses these views would still pass, so these are not real user checks. The other test files are moving to a small OnScreen helper. Its seen() requires a non-zero width and height plus a global visible rect, and its waitSeen() polls that, settling 100 ms at a time. I'll use it here too and not widen Phone.waitFor, which other tests probably still rely on.

For the expired course, I first wait up to 8000 ms for the "去激活" row. Then I assert that "重新激活" is seen beside it and tap it by text. That pins down that both rows render visibly. For explore, I tap the visible label "探索课程" and use waitSeen on "vAD". The existing CourseDetailsActivity and CommonH5Activity asserts stay as they are. This needs the assertNotNull import. Whether courseRow is still used elsewhere needs a look.